The navigation composable lambdas in the add-promo-code screen are typed with the unclear types g0_2 and i_2. The other screens' navigation entries use the real Compose animation and Navigation types, so this entry should match them and be readable.

Right now addPromoCodeScreenLambda is declared as a composable taking (g0_2, i_2). Its imports come from app.slide and d6, and it ignores both arguments before calling AddPromoCodeScreen(). What those two parameter types are is unclear from their names. The sibling entries being updated, such as WebPaymentComposables and PromoCodeComposables, take AnimatedContentScope and NavBackStackEntry in the same positions. So this slot probably expects the same pair. I'll switch the imports and the declared signature to AnimatedContentScope and NavBackStackEntry, and keep the body unchanged, since the screen needs no parameters.

I'm keeping the plain two-argument form, not the receiver form that webPaymentContent uses. Whatever passes this lambda into the nav graph probably expects the non-receiver shape, and I still need to check that call site. The documented behaviour stays the same: both arguments are ignored. A compile check of the navigation graph that wires this lambda is the main thing to confirm. A simple test could invoke it and assert that AddPromoCodeScreen renders.